The back-click handler looks up the input method service with the raw string "input_method" instead of the framework constant. A typo in a literal like that would go unnoticed, and the code reads unlike standard Android usage. This lookup should use the named constant, matching the feedback screen's keyboard hiding, with behaviour unchanged.

In BackClickListener.onClick, the activity's inputMethodManager can still be null when the click arrives before setupViews has stored it. In that case it is fetched through getSystemService("input_method") and cast to InputMethodManager. The literal does work, because Context.INPUT_METHOD_SERVICE holds that same string. Still, a bare string is fragile and hides intent. FeedbackActivity.hideKeyboard does the same lookup with the same literal, so I am switching both to the constant together.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I am leaving the null check, the lazy fetch and the hide-then-finish flow with its 250 ms wait as they are. Because the constant's value matches the old literal, runtime behaviour should be identical. A test only needs to confirm that a back click before setupViews still gets a non-null manager and finishes as before.